Institute registration breaks in several ways around the cover photo. If the user dismisses the permission prompt, the screen acts as if access was granted. If a gallery image can't be read or a camera photo can't be saved, the thumbnail preview still appears and an unusable file stays attached. A server reply with no status value can crash the screen. The progress dialog closes while the photo is still uploading. If the photo upload fails, the institute is never updated. Registration should finish reliably, with the cover photo treated as optional.

Start with the permission callback. It starts `allAllow` as true and only flips it to false when it finds a denied entry. When the user cancels the system prompt, the result arrays come back empty, so nothing is checked and the code goes on as if everything was granted. I want the starting value to depend on whether any results came back at all, so an empty response counts as not allowed. The loop still runs over `permissions.length` while reading `grantResults[i]`. That only lines up if the two arrays have the same length, which is the normal case, but it is worth a look.

The two image paths share one flaw. When `Utils.getRealPathFromUri` returns null, the gallery branch only shows a toast. `destination` keeps whatever it held before, and the preview layout is not reset. The camera branch is worse. If `createNewFile` or the write throws, the exception is printed and the code falls through to hiding `ll_add_thumbnail` and showing `rl_InstituteThumbnail`, with `destination` pointing at a missing or partial file. On any failure I will set `destination` to null, put the add-thumbnail placeholder back, and return early from the camera path. The stream is also only closed on success. I'll declare it outside the try and close it in a finally, so a failed write doesn't leak it.

In both response handlers, `requestBase.getStatus()` sits inside a boolean condition. It probably returns a boxed Boolean, and unboxing it throws when the server leaves status out. Using `Boolean.TRUE.equals(...)` treats a missing status as failure instead of crashing.

The dialog and upload flow needs the most care. After the first call returns, the handler always dismisses `progDia`, even when a body came back and the flow goes on to upload the cover photo and update the institute. The user sees the spinner vanish while work is still running. I'll dismiss there only when the body is null, and let the later steps own the dialog. That assumes `updateInstitute` dismisses the dialog when it finishes. I still need to check that, and also check the branch where a body arrives but the status test fails, so the dialog can't be left hanging.

In the upload method, three failure points end the flow: the exception while preparing the upload, a response with no body or no `getFileMeta()`, and `onFailure`. Each one dismisses the dialog or just returns, so the institute details the user entered are never saved. Rather than show an error and stop, I'd call `updateInstitute(requestBase)` from each of these points. The cover photo is optional, and a failed upload shouldn't throw away the registration. The success path already sets the cover photo code and goes on. The fallback just skips setting it.

A test should check the following. An empty permission result is treated as denied. A gallery URI that can't be resolved, and a camera write that throws, both leave `destination` null with the placeholder showing. A response with a null status is handled as failure without crashing. The progress dialog stays up through a successful first call. A failed, empty, or throwing cover upload still leads to an `updateInstitute` call with no cover photo set.